The pane base class has misleading member names. `pressed` actually records that a pane is showing an archive's contents. `enabled` records full-screen image preview. `setOffset` and `onSelect` are really the key-press and key-repeat handlers. Callers also cast to the base class just to reach these flags. Rename everything so the code says what it does, with no change in behaviour.

In this class, `navigateBack` checks `panels[index].pressed` to decide whether to pass null or ".." to the EntryExtractTask. The folder-open path and one case in the pane-closing switch clear `pressed` after resetting the pane. Elsewhere the same flag drives several things: whether CopyTask reads from the session file system, whether the edit menu's item 3 moves or copies, and whether FileOpTask skips its refresh. None of this has anything to do with a button being pressed. The name hides the archive semantics, and the casts to ScrollBar suggest a type requirement that the field's home class already meets.

I am renaming the fields rather than adding a new archive-state object. That keeps every read and write in place, so the logic cannot drift. Here I only swap `pressed` for `archiveShown` at the three sites. The ScrollBar declarations, the FileBrowser2 overrides and every other caller have to change together, or the build breaks. A test should confirm that navigating back from an archive pane still passes null, and from a normal folder passes "..".